From the downloads list, tapping an issue that was only read as a preview opens it as if it were the full issue, without the preview's page limit. A preview should open as a preview, with its page cap, and a bought issue should open in full, so the reader gets what they have access to.

Today openIssue takes a preview flag, but its doc comment says the flag is not used. It always passes false to openPdfIssue and openIssueHtml, so every caller gets the full reader whatever it asks for. The downloads row also calls openIssue with false. The fix is to pass the caller's flag through to both readers unchanged, and to correct the doc comment. I'd rather do this than decide preview state inside openIssue itself, because the caller already knows it. In the list that is the row's download state, via downloadState.isPreview(), so the row handler has to pass that value in too.

A test on the downloads screen should open the preview entry and check that the reader intent carries a preview page cap (PDF_PREVIEW_MAX_PAGES). It should also open the bought issue and check that the cap stays at -1 and the issue id is right. The HTML path probably deserves a look too, since it now gets the flag as well.